The card-room test suite has no check that being kicked from a table actually works from the kicked player's side. When another player (a VIP holding a kick prop) kicks me, I should see a notice naming who kicked me. After I confirm it, I should be back in the hall, the server should no longer seat me at any table, and one kick prop should be used up. Without a test, regressions in this flow go unnoticed, so a test covering the whole path is wanted.

The existing tests put a second player at my table through `peer(name, type)`. That helper creates a fresh account inside itself, so a test has no chance to give the account VIP status or props before it connects. The raw-socket `Peer` can wait for replies with `take`/`has`/`body` and can send JSON commands. It has no way to send a plain binary command with a few byte arguments, which is what the kick request (1548, carrying the target seat) probably needs.

I'll split the helper. The name-based `peer` creates the account and hands it to a new overload that takes a ready `Store.Account` and does the token and connection work. The kicking test can then create "大哥", set `vip = 2` and put one "2" prop under `synchronized (server.store)`, since the server may read those fields from its own threads. On `Peer` I'll add a `send(cmd, byte...)` built the same way `sendJson` presumably is: allocate a `DataPacket`, write each byte, write to the socket, flush, recycle. That beats adding a one-off raw-bytes path inside the test.

The test should pin down several things. The kick reply 50700 starts with 0, which I take to mean success. The kicked client shows a dialog containing "[大哥]", and clicking "确定" returns to `ActMain`. `server.room.tableUids(me())` becomes null, so the server really dropped me. The kicker's "2" prop count drops to 0. Waits use the existing five-second `play`/`waitFor` pattern, because the dialog and the activity change happen asynchronously.